The speed-test screens are hard to read because of misspelled and opaque local and field names: "clearity" for clarity, "speedUint" for the unit view, "flags" for a formatted speed array, and leftover "w"-prefixed temporaries. The wanted outcome is clean, correctly spelled names and simpler statements in the result fragment and its callers. Behaviour, resource IDs and the bundle keys passed between the screens must stay exactly as they are.

In the result fragment's view setup, the clarity label is held in a local called clearityText. On failure it is cleared, and on success it gets the clarity string and a colour from SpeedUtils.getClarityColor. The bandwidth line is built into a throwaway wSpeedResultAt before being set. I rename the local to clarityText and pass the formatted string straight to setText. The view lookup stays on R.id.clearity_text and the bundle key stays "clearity", because SpeedTestCallback writes that key and the layout defines that ID. Renaming either would mean touching resources and the sender together for no behavioural gain, so I keep this to Java identifiers. The clarity value is still read from the bundle twice, and the nearby comment says so. I leave that as is rather than mix a logic tweak into a rename.

The same cleanup goes across the sibling classes. In SpeedTestFragment, speedUint becomes speedUnit and speedTester becomes speedMonitor, and SpeedTestCallback's references change to match. The callback's odd two-constructor pair, a private one plus one with an unused byte, collapses into a single package-private constructor. Any caller using the byte overload has to change, so I'll search the project for it. A test should pin down that the result bundle keys, the retry message and the clarity colour on the success path are unchanged, and that the build compiles with no stale references.